In the layer query screen, the list's pull-to-refresh and load-more indicators keep spinning forever when a network request fails, so the user cannot tell the load is over. Also, when several searches run quickly one after another, a slow reply for an older keyword can arrive last and replace the results for the newest keyword. Failed loads should end the indicators, and only the latest search's results should show.

Both request paths in LayerQueryFragment, the list load and the keyword query, build a JsonObjectRequest whose onErrorResponse only prints the stack trace. The success path probably stops the XListView's refresh and load-more states, but on error nothing does, so the spinner stays up. The fix in each error listener is to call mListView.stopRefresh() and stopLoadMore(), as the success path does. I call both because I do not track which gesture started the load.

The ordering problem comes from each query request being added to the Volley queue with nothing remembering it, so responses land in whatever order they come back. I keep the in-flight query in an mQueryRequest field. Before adding a new one I cancel the previous one, if any, then store the new one. Volley does not deliver callbacks for a cancelled request, so a stale result cannot overwrite the list. Only the query path needs this, since a keyword change is what causes overlap. LawFirmFragment has the same pattern and gets the same fix. A test should fail a request and check the indicators stop, then fire two queries where the first replies last and check that only the second one's items are shown.